The life tools fragment does not compile as Kotlin: reading the saved city name and province from preferences yields nullable strings, and the length checks in onResume, and probably the assignments into ResourceConfig, reject them. The cached-location restore on resume needs to build and behave as its comment describes.

In onResume I read "saved_city_name" and "saved_province" from CacheHelper's prefs with an empty-string default. I then check that both have a length above zero before overwriting ResourceConfig.cityName and, probably, the province. SharedPreferences.getString is nullable-annotated, so Kotlin types both values as String?. The `.length > 0` checks then fail to compile, and the assignments probably do too if ResourceConfig's fields are non-null. The fix is to assert non-null with `!!` right at the read. The default I pass is non-null, and I expect a missing or removed key to fall back to it, so null should not occur in practice.

I could switch to `isNullOrEmpty()` or `orEmpty()`. That would spread null handling through logic that is really about empty versus present. Keeping the values as plain String leaves the existing condition and assignments untouched. The behaviour stays as the comment describes: ResourceConfig changes only when both cached values are non-empty. A test should pin both cases. With both keys saved, onResume updates ResourceConfig. With either one empty or absent, the current values stay.